The AdManagerTest interstitial tests check the ad manager's `rewardedAd` field, but the ad they are about is a Google interstitial. The assertions should check the field that actually holds the Google interstitial. Otherwise the tests read the wrong slot and do not really confirm that interstitials get preloaded, shown on the third click and refreshed, or fall back to Google.

Two tests look at `fav.adManager.rewardedAd`. The click-count test launches Activity_Fav_Contact with count 3 and AdMob. For each of three clicks on `cv_add`, it takes the object before the click, asserts it is non-null, clicks, and checks that Activity_Contact starts. It then expects the object to be replaced only on the third click. The fallback test sets `fb` on with an empty `f_interstitial1` and expects an ad to be present. It then sets `interstitial1` to "1" with `f_interstitial1` still empty and expects null. Both tests describe interstitial behaviour, so reading the rewarded slot is wrong. The manager probably keeps the Google interstitial in `googleInterstitialAd`, which still needs a check.

I am only changing the field those assertions read, to `googleInterstitialAd`. The configs, the click loop and the launch logic stay the same. The tests should still pin down three things: the ad is non-null before each click, it is replaced exactly on the third click, and the second fallback config leaves the Google interstitial null.